Product lines can't be added to or edited on a requisition (调拨单) whose department has no approval configuration. In that case the requisition is created without an approval (its approveId is empty). Saving or changing its products then fails, because the controller tries to look up and check an approval that doesn't exist. A requisition with no approval should be editable, just as one still waiting for approval is.

Today both save and the private isWaitingApprove helper in ErpRequisitionProductController load the requisition and pass its approveId straight to approveService.queryApprove. They then compare the returned status against Constant.ApproveStatus.WAIT. If the department has no approval config, approveId is null. The query probably returns null, or the lookup itself misbehaves, so calling getStatus() on the result throws instead of letting the edit go through. The rule I want is simple: a requisition is editable when it has no approval at all, or when its approval is still WAIT.

I'll add a null check on approveId before the lookup in both places. In save I'll short-circuit it into the existing condition. In isWaitingApprove I'll return true early. I'm not making queryApprove tolerate a null id, because other callers may rely on it, and "no approval means editable" is a decision for the requisition side. That check probably isn't needed in other controllers, but any other paths that read the requisition's approval still need a look. A test should cover three cases: saving a product on a requisition with a null approveId succeeds, a requisition waiting for approval still accepts edits, and one that has already been approved still refuses them.